On the defibrillator screen, tapping the "show location on map" menu action or the photo-and-description button before the venue data has arrived crashes the app. Until the data is loaded, both should simply do nothing, so users who tap early don't lose the app.

Right now `onOptionsItemSelected` for `action_show_location_on_map` builds a `MapActivity` intent straight from `defibrillator.title` and `defibrillator.latitude`. `onShowPhotoAndDescription` passes `defibrillator.photoUrl` and `description` to `DefibrillatorDialog.newInstance`. The `defibrillator` field is filled only when the presenter delivers the venue, so either tap that comes first dereferences null. I could hide or disable the menu item and button until the data arrives, but that needs menu invalidation and state tracking. A plain null guard in each handler is smaller and covers both.

In the menu case I return true so the item still counts as handled and no map is started. The dialog only opens once `defibrillator` is set. The emergency test should create a `DefibrillatorActivity` without running the full setup, click the menu item and the photo button, and check that no activity was started and nothing threw.